In cloud playback, only the first search of a window goes to the channel's cloud storage. Picking another day on the calendar, releasing the time shaft outside the loaded records, or changing the stream searches the device instead. Every search in a cloud window should stay on cloud storage, so that it never quietly plays the device's recording.

PlayStatus today holds the channel, surface, stream type and times for a window, but nothing about whether the window was opened for cloud playback. The controller knows this only as the local `cloud` flag at the moment it starts the window, where it chooses between searchCloudPlaybackFileList and searchPlaybackFileList. The later paths call searchPlaybackFileList directly: the time-shaft release when no files are loaded for that time, and the stream-type switch. So they fall back to the device. I could pass the flag along through those call sites. Keeping it on PlayStatus, as a boolean `cloud` with setCloud/isCloud, is simpler, because every later search already gets the status. It also fits the class being Serializable.

In the controller, I set the flag when the window starts and send all three paths through one helper that reads status.isCloud(). The calendar day-pick probably reaches one of these paths, but that still needs checking. A test should open a cloud window on a channel without cloud storage. It should check that the "no cloud storage" message shows and the device record does not play, both at start and again after the time shaft is released within the record.